The transactions screen's empty-state message ("no transactions") is still built with the old `app.ui.items.StringResourceItem` wrapper. Other screens are moving their text to the shared text type in `com.calmevel.ui.text`. This screen should follow, so the legacy item type can eventually be retired. The message users see must not change.

Today `TransactionsScreenLambdas.lambda4` renders a `TextComposable` whose text is `StringResourceItem(R.string.transactions_no_transactions)`, coloured with the `ColorPalette` text colour from `LocalAppTheme`. That wrapper lives in the old `app.ui.items` package. Other screens are being moved to `StaqText` in `com.calmevel.ui.text` at the same time: top-up, sign-in, the card action menu, notice and onboarding. This file is one of the remaining callers of the old type.

The fix is to construct `StaqText.Id` with the same resource id, import `StaqText`, and drop the `StringResourceItem` import. The colour expression and the surrounding item layout stay as they are. I should probably confirm that `TextComposable` takes `StaqText` for its `text` parameter. A check that the empty-list item still shows the localized "no transactions" string in the theme text colour is enough to pin down the behaviour.